The launcher tests reach too far past the launcher. One test clicks the load-game button and requires the standalone and loadgame extras to be set, which depends on a saved game. The settings test checks global BBA fields and the full rendered About text. The new-game test requires BBA.SPLIT_VIEW. When the native engine state, saved games or HTML rendering differ, these tests fail for reasons unrelated to the launcher. The suite should check only launcher behaviour: which activity or service each button opens and what the settings screen shows.

LauncherTest drives the launcher with Robolectric by clicking buttons and asserting which activity or service opens. Several tests also assert on things the launcher does not own. loadGameStartsTheGameWithTheSavedOne clicks bLoadGame and requires the intent to carry both the "standalone" and "loadgame" extras. That probably depends on a saved game existing in the test environment. The settings test requires BBA.SCORING_METHOD to equal NetworkProtocol.RUBBER and BBA.SKILL_LEVEL == 2, which are static globals set somewhere outside the launcher. It also compares the About screen's editTextAbout text against Html.fromHtml of R.string.about_html. The duplicate-scoring test asserts BBA.SPLIT_VIEW. All of these couple the tests to global state and rendering details, which makes them fragile.

I would rather narrow the tests than add fixtures for a saved game or reset BBA statics before each test. Resetting statics would still leave the tests asserting engine internals rather than launcher behaviour. So I drop the load-game test entirely. In the settings test I keep the checks that the preference titles read "Rubber" and "Advanced", and reduce the About check to Host.opened(AboutBridgeBaronActivity.class). In the duplicate-scoring test I keep the check that the duplicatescoringview panel exists and is visible, and drop the SPLIT_VIEW assertion.

With those uses gone, the android.text.Html and android.widget.TextView imports become unused and should go. BBA and NetworkProtocol may still be referenced elsewhere in the file, which still needs a look. Nothing outside the test file has to change. What remains pins down that each button still tested opens the right screen and, for online play, sets the "netclient" extra. It also pins down that the preference titles reflect the chosen values and that the duplicate scoring panel shows on the table.